OtpViewModelFactory implements and depends on the opaque interfaces xd.c_2 and xd.f_2, whose meaning is unclear. It should use the standard javax.inject and Dagger provider types instead, so the factory plugs into normal dependency-injection wiring and is easier to read and maintain.

Today OtpViewModelFactory implements xd.c_2, stores its repository dependency as an xd.f_2<OtpRepository>, and takes an xd.f_2 in its constructor alongside the navigator provider and resources owner. Going by the class comment, it builds a new OtpViewModel on each get() call. These xd types have unclear names, so nobody can tell that the class is meant to act as a provider. I will make the factory implement javax.inject.Provider and hold the repository as dagger.internal.Provider<OtpRepository>. The field names and constructor order stay as they are.

The get() body probably needs no logic change, but any calls on repositoryProvider have to use the Dagger Provider's get(). Everything that constructs this factory or hands it an xd.f_2 will need a look, because those callers must now pass a dagger.internal.Provider. The constructor parameter stays a raw type. That is tolerable for now, though a typed parameter would be cleaner. A test should check that get() returns a fresh OtpViewModel on every call and that the view model uses the repository taken from the injected provider.